The notice list callback does not build against the real libraries. It gets the fragment's context through an unclear `k()` call and reads the Retrofit response through a field called `b`. As a result the News screen cannot be compiled or tested. The callback should use the public fragment and Retrofit APIs so the list loads and the three toasts ("Request not success!", "No Notice Found", "Something went wrong!") appear as intended.

Today `onResponse` and `onFailure` hide the progress bar and then toast with `noticeListFragment.k()` as the context. On success the callback assigns `response.b` to the fragment's `notices`. Neither `k()` nor `b` belongs to any API I can rely on. The public equivalents are `requireActivity()` on the fragment and `body()` on Retrofit's `Response`, so I swap those in and keep the logic unchanged. The same cleanup is happening across the project, such as `setValue` in place of `i` and `getViewLifecycleOwner()`, so this file should follow that pattern. I could use `getContext()`, but it can return null. `requireActivity()` fails loudly instead, which is the better choice while a callback outlives the view. Whether that case ever happens probably still needs a look.

The behaviour should stay exactly as it is. A non-successful response toasts and returns. A null or empty body keeps the existing adapter and toasts "No Notice Found". A non-empty body gets a new `NoticeAdapter`. The tests should check three things: a populated list with the progress bar GONE and items in server order; each of the three toasts for the empty-body, 500 and dropped-server cases; and that the new-notification logo opens the configured notice.